Loading a bitmap from a file of a serialized byte array can leave the underlying file handle open. This happens when the object stream cannot be built, for example on a truncated or non-serialized file. Repeated failed loads then leak descriptors. The file should always be released, whether the load succeeds or fails.

Right now the method opens a FileInputStream inline inside the ObjectInputStream constructor and only keeps a reference to the outer stream. The finally block closes hObjectIn. But if the ObjectInputStream constructor throws while reading the stream header, hObjectIn stays null. The anonymous FileInputStream is then never closed, even though the catch returns null as intended. The fix is to hold the FileInputStream in its own variable, declared next to hObjectIn, and close both in the finally.

Closing the object stream first and the file stream second is harmless. closeInputStream is probably null-tolerant and swallows IOException, given it is already called with a possibly null hObjectIn, but that is worth a quick check. I stay with the existing closeInputStream pattern rather than switching this one method to try-with-resources, so it matches the rest of the class. A test should load a file with a corrupt header, check that null comes back, and check that the file handle is released.